On the finder page, tapping a result starts a lookup that runs in the background and then opens the next screen. If the phone is turned while that lookup is still running, the result probably arrives at a fragment that no longer belongs to a live screen, so it can crash or open something the user no longer expects. A lookup that finishes after the screen has turned should simply do nothing: no crash and no unexpected screen. A test should keep this from coming back.

FMfragment's list click starts an AsyncTask that looks the place up and then, when it finishes, starts another activity. When the screen turns, the activity and its fragments are probably recreated while the old task keeps its reference to the old fragment. Its completion code then runs against a detached fragment, where getActivity() may be null, or it starts an activity from a screen the user has already left. The fix belongs in FMfragment's task. When it finishes, it should check that the fragment is still added, or the fragment should cancel the task when it is destroyed, and then return without side effects. Retaining the fragment across rotation would be a bigger change to how the pager builds its pages, so I would rather guard the finish path.

To reproduce this in FmTest, the setup needs the ActivityController and not only the activity, because only the controller can apply a configuration change. Launcher gets a mainScreen() that returns the controller, main() delegates to it, and openFinder keeps the controller in a field. In the test I search for "Tamil Nadu", take control of the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so that the lookup is queued but not run, click the first row, and turn the configuration to landscape. Then I run the queued lookup and call Launcher.idle() so that the completion posted to the main looper is delivered.

The assertion is that shadowOf(main.get()).getNextStartedActivity() is null. The test also fails if the completion throws. One thing still needs a look: if the manifest lets MainActivity handle orientation changes itself, the controller does not recreate it, and the test would then cover less than it claims. I also want to confirm that the overridden executor is reset between tests, so that the other FmTest cases still run their tasks normally.